The partner native ad adapter has fallen behind the shared ad response model and helper classes, which were reorganised across the SDK. It still reads old app-info fields, install-tracking lists and an ad id from the response wrapper. It also takes click coordinates from an object that the other adapters no longer use, and it calls a price-encryption helper that has moved. The adapter needs to build again and keep its current behaviour against the current model. That means the same app info, ad id, install reporting, click macros and encrypted price, so this partner's ads keep serving and tracking correctly.

Right now the adapter builds its `ApiAppInfo` from `appInfo.developerName`, `permissionUrl`, `versionName`, `privacyUrl` and `iconUrl`. It reads the id from `nativeAd.data.adId`. For install start and end it reports `appInfo.installStartUrls` and `installEndUrls`. When it fills click macros it pulls down/up coordinates, view size, timestamps and max acceleration from `clickMetrics`. It encrypts the eCPM with `UrlCrypto.encrypt`. All of these point at names that the reworked `AdResponse2` model and utility packages no longer use, so the file won't compile. It isn't a behaviour bug; the adapter just hasn't been moved onto the new shapes.

The fix is to map each old name onto its current counterpart and leave the logic around it alone. For app info, the developer is now `softCorpName` and permissions are `usesPermission`. The version is `version`, the privacy link is `sensitiveUrl`, and the icon is `logoUrl`. They go into the `ApiAppInfo` constructor in the same positions as before, with the same "360api" tag and trailing null. I need to be careful with ordering, because the constructor is positional and a swapped pair would still compile. Install start and end now come from `appInfo.showStartUrls` and `showFinishUrls`. The names are a bit unclear for install events, but they are what the model offers for these hooks. The "install start" and "install end" tags for `reportUrlList` stay as they are.

For the id, I considered keeping the wrapper lookup and only renaming the path. But the per-ad `dataBean` now carries `adId` itself. Reading it there means one null check on `dataBean` instead of two on `nativeAd` and `nativeAd.data`. It is probably numeric now, so I wrap it in `String.valueOf` to keep the `String` return type. The edge case: if `adId` turns out to be a boxed type that can be null, `String.valueOf` gives the literal "null" rather than null. I should check the field's type before relying on this.

For click macros, the other adapters are being moved to read timing from `interactionListener` via `getDownTime` and `getUpTime`. So I switch this file to the same source and keep every getter name it already used: `getClickType`, `getDownX`/`getDownY`, `getUpX`/`getUpY`, `getWidth`/`getHeight` and the `getMaxAcc*` trio. Whether that listener exposes all of these with matching return types still needs a look, especially the acceleration getters. The existing casts and arithmetic around them stay exactly as written. I'm only changing where the values come from, so the output of macro replacement doesn't shift in this pass.

The price encryption moves to the `app.price.crypto` package. That package already holds `AdxPriceCalculator`, which the DSP adapter imports, so `PriceEncryptor.encryptAesEcbBase64` fits there. Its name pins the scheme as AES/ECB with Base64 output. I should confirm that matches what `UrlCrypto.encrypt` produced, because the partner decodes this value. The surrounding try/catch and placeholder key argument stay. Other adapters are being moved at the same time, such as the renamed header getter and the tracker lists. The import change only swaps this file's `UrlCrypto` import for `PriceEncryptor`.

A test should build an ad from a sample response and check several things. `getAppInfo` should carry the company name, permission, version, privacy and logo values in the right slots. `getId` should return the string form of `adId`, and null when `dataBean` is null. Firing the install listener should request the show-start and show-finish URL lists. A click URL with the down, up, size and time macros should come back filled from the interaction listener's values. Finally, the encrypted eCPM should round-trip against the partner's expected decryption.